OrderHistoryFragmentInjector and several sibling injectors implement an unclearly named interface, o41.b_2, rather than Dagger's standard members-injector contract. That makes their role hard to see and keeps them out of what Dagger tooling expects. They should conform to the standard Dagger type, the same way across the codebase.

OrderHistoryFragmentInjector is currently declared against b_2<OrderHistoryFragment>, imported from o41. Its KDoc says each method assigns one field of an already-created fragment and returns nothing. Other injectors, such as those for HsFlutterFragment, SwimlaneFragment, HomeFragment, RewardsFragment, SupportActivity, FeedbackBottomSheet and InstaBugInitializer, use the same unclear interface. I am moving every one of them to dagger.MembersInjector in one pass so they stay consistent and o41.b_2 stops being referenced. In this file that means swapping the supertype and the import, and leaving the companion's static helpers alone.

MembersInjector declares injectMembers, so each implementor must provide it. Several siblings gain a Provider-backed constructor, a create() factory and an injectMembers override. SwimlaneFragment and HomeFragment get no-arg ones with empty bodies. I still need to check whether this Kotlin class already overrides injectMembers. If it doesn't, it needs one or it won't compile. A test should confirm that injecting through MembersInjector sets the same fields the static helpers set.